The login screen is wired to helper calls that no longer match the rest of the project: an event-bus registration through an accessor with an unclear name, a thread-pool call and an agreement-loading call whose names disagree with the helpers other screens now use. The goal is for the login screen to build against the project's current helpers and keep working as it does today. The QR code should still be encoded off the UI thread, the screen should still receive toggle events, and the agreement request should still be sent once on entry and again on reconnect.

Right now the activity registers itself for events with `ia.c_2.b().m(this)` and unregisters in `onDestroy` with `ia.c_2.b().p(this)`. I can't tell what that accessor is from its name, and nothing else in the project appears to use it. The two QR encoding paths, the enlarged dialog image and `refreshQrImage`, go through `ThreadPools.execute`. The agreement request is made with `bindCodeChecker.loadAgreement("2")` in two places: at startup when the network is up, and in the toggle-event handler. The sibling screens are moving to the names the project actually uses, such as Glide, `ToastUtil` and `MediaUtil`, so this file has to use them too. I expect those names are greenrobot's `EventBus.getDefault()`, `ThreadPools.submit` and `VipBusiness.getAgreement`, but I still need to check each signature before relying on it.

I'm keeping the change to a straight rename rather than restructuring anything. The registration stays paired the same way: register during setup, and unregister in `onDestroy` after `handler.clear()` and before `super.onDestroy()`. The background lambdas keep the same bodies and still post back with `runOnUiThread`. The gating in the toggle handler does not change. It still requires `event.isFlag()`, `!loginAllowed`, `!checkingBind`, and no agreement dialog showing. The `checkingBind` flag is still set alongside each request, so duplicate requests stay suppressed.

There are a few edge cases to watch. If `submit` hands back a future, an exception thrown inside `encodeQrBitmap` could be swallowed instead of crashing, so a failed encode might just leave the image empty. I need to look at how `ThreadPools.submit` reports errors. Greenrobot's bus finds subscriber methods by naming convention, so the toggle-event handler's method name has to match what this bus expects. If it doesn't, events would silently stop arriving. It's also worth confirming that `getAgreement` reports through the same `ResultCallback` result codes that `loadAgreement` used, since the handler logic depends on them.

For tests, the new `LoginPresenterTest` already covers the QR flow at the presenter level. At the activity level, a test should pin two things. First, a posted toggle event with the flag set triggers exactly one agreement request while nothing is in flight, and none while `checkingBind` is true or the dialog is showing. Second, after `onDestroy` the activity no longer receives events.